The my-library video screen works, but its code is hard to read and easy to misuse. The main list of videos is named as if it held pictures. The sorting method has an unclear, misspelled-looking name. Some fields carry meaningless numeric suffixes or abbreviations, and a method and a receiver field start with capital letters. The stale-id cleanup also hides the fact that it mutates the loaded id lists by going through "temp" aliases that look like copies. I want these names to say what the code does, with no change in behaviour, so later fixes carry less risk.

Today the fragment keeps its videos in `modelPicturesList`, with `modelVideosArrayList` holding their ids at the same indexes. The list is sorted by `soort()`, which reads `KEY_SORTING` from shared preferences and then rebuilds the id list. The media store cursor is `mCursor1`, even though there is only one cursor. The active layout manager is `currlayman`. The scroll check is `IsRecyclerViewAtTop()` and the delete broadcast receiver is `DeleteReceiver`, both capitalized like types. `deleteVidFiles` takes a parameter called `apDeleteVideos`. None of these names describes its contents, and `modelPicturesList` is actively misleading in a video screen.

The subtler problem is in `onPostExecute`. `temp1` and `temp2` are bound to `hiddenIdList` and `historyIdList`, and then `removeAll(allVideosIdList)` is called on them. The existing comment has to explain that these are the same objects and not copies. Anyone reading `temp1` naturally assumes a scratch copy, so the comment carries the correctness. I will drop the aliases and call `removeAll` directly on the two real lists, then loop over them to delete rows from the database. Making real copies would be the other obvious fix, but it would change behaviour: today the original lists end up holding only the stale ids. The narrowest honest version is to name the real lists and say in the comment that they are mutated.

Everything else is a pure rename, and I want it to stay mechanical. The new names are `modelVideosList`, `sortVideos()`, `mCursor`, `currentGridLayoutManager`, `isRecyclerViewAtTop()`, `deleteReceiver` and `videosToDelete`. Comments that mention the old names must follow, including the note in `onCreate` about why `sharedPreferences` is set before the loader runs, and the doc on `deleteVidFiles` about the receiver. I will leave the preference key, the log tags and the broadcast action string alone. They are runtime values, not identifiers, and renaming them could break stored settings or listeners. I also keep `modelVideosArrayList` as it is for now. Its name is poor too, but it is handed to `AdapterVideos`, and I would rather not widen the change.

Some spots need care. In `deleteReceiver`, `justHidden` and the pre-API-19 branch of `deleteVidFiles`, `posToDel` is an int taken with `indexOf` before the model is removed. `modelVideosArrayList.remove(posToDel)` must keep removing by index, so the rename must not alter those statements. Likewise `modelVideosSearchAllArray.remove((Integer) hiddenVid.getId())` stays a removal by value. The search path builds a new adapter from the main list when the search view closes, and `searchItems` filters it. Both simply take the new field name.

Other code reaches into this fragment. `LibraryTest` adds items to `library.modelPicturesList` and calls `library.soort()` directly, so it has to move to the new names or it will not compile. `Activity_FolderVideos` uses the same naming habits, so it should get matching renames to keep the two screens consistent. I also still need to search the project for any other callers of `soort` or readers of `modelPicturesList`, such as `AdapterVideos` calling back into the fragment.

For tests, the existing sorting checks are the right anchor because behaviour must not move. Sorting by length should still give "1:02:05", "10:00", "9:59", "0:07". The date sorts should still put the video with no date last, for both ascending and descending order. I would add a check that after `sortVideos()` the id list matches the model list index by index. A further test should show that when the load finishes, stale hidden and history ids are removed from the database while ids still in the media store are kept.